Our call popups are built on BasePopupWindow through hooks with unclear single-character names (ঝ, ࡂ, Ӛ), and the feed ad is started with FeedAdView.setAdCode. We are moving to the popup library's readable API (findViewById, createPopupById, setContentView) and to the feed ad view's loadAdWithCode. BaseCallPopup and its subclasses should build their content and load their ads through these calls, with no change in what users see.

Today BaseCallPopup overrides ঝ() to return ࡂ(getLayoutId()) and relies on the base class to call it and install the content view. bindImage, bindText and showFeed look views up with Ӛ, and showFeed calls setAdCode on the FeedAdView found at R.id.feed_view. With the readable API, the base class probably no longer calls a content hook for us. I still need to confirm that. So the constructor has to call setContentView(onCreateContentView()) itself, and onCreateContentView inflates with createPopupById(getLayoutId()). I keep it as a separate public method instead of inlining it, because the other popups, such as ExtRingPopup and SettingShowPopup, use the same method name to capture child views. The view lookups become findViewById, and the ad call becomes loadAdWithCode.

The main risk is that onCreateContentView now runs from BaseCallPopup's constructor, before any subclass fields are initialised. If a subclass's getLayoutId or override depends on those fields, it sees default values. If a subclass has a field initializer, it would overwrite a view that onCreateContentView captured. Every subclass needs a check for this. bindImage still throws on a missing view, bindText still skips one, and showFeed still needs R.id.feed_view. A test should construct a concrete subclass and check that findViewById resolves its layout's views, that bindText on a missing id does nothing, and that showFeed passes its ad name through.